The Vlinder kit manager repeats plumbing that every character kit has. It has its own private helper that plays a sound at the player. It plays the smoke-burst sound by calling the level directly at the cloud's position. It hand-writes the END-phase, server-player and every-20-ticks check in its tick handler. It writes each charge count and its max into the HUD tag by hand. The same code is copied across D-Wolf, Stinger and the other kits. Vlinder should use the shared kit layer for all of this and behave exactly as before, so the kits stay consistent.

Today Vlinder's launch path spawns the medical drone and then calls its private sound method. That method plays the given event at the player's x, y and z with SoundSource.PLAYERS, volume 1 and pitch 1, and then the path returns true. The smoke path takes the Vec3 that KitState.smoke returns and plays VLINDER_REMOTE_SMOKE_BURST at that spot with the same source, volume and pitch. onPlayerTick syncs the HUD only when the phase is END, the player is a ServerPlayer, f_19797_ % 20 == 0 and isVlinder holds. syncToClient writes "Medical"/"MedicalMax" and "Smoke"/"SmokeMax", both on a 600-tick recharge. None of this is specific to Vlinder. The D-Wolf and Stinger managers carry the same sound helper and near-identical tick and HUD code, so I am moving it into KitState alongside the charges, launch and sync that already live there.

I am replacing the private sound method with a shared player-position sound helper. Because it returns a boolean, the launch path can just return its result; that only preserves the old behaviour if it always returns true, which I want to confirm. For smoke I need a second helper that plays at a given position, because the burst has to stay where the cloud lands rather than at the player. I am keeping it as a statement followed by an explicit return true.

The tick gate becomes a shared handler that takes an interval, a kit predicate and a per-player action. Vlinder passes 20, isVlinder and syncToClient. D-Wolf passes 1 because it needs every-tick work and does its own modulo check. That helper must still filter on END phase and ServerPlayer and test the interval against the player's tick count, or the sync cadence will drift. The HUD writes collapse into a helper that stores the charge count under the key and the max under key + "Max". That keeps the exact tag names the client HUD probably reads.

After this, the SoundEvent, SoundSource and Vec3 imports are unused and can go. A test should pin down three things. The synced tag keeps all four keys with the same values. The smoke sound still plays at the cloud position and not at the player. The sync fires only on server END ticks where the tick count is a multiple of 20, and only for Vlinder players.